Converting an sp value to a scaled text size is written several ways across the UI code: `getTextDp(6)`, `getTextDp(sp = 15)`, `12.getTextDp()` and `6.getTextDp`. Callers should all use one consistent, property-style form, such as `6.textDp`, so the code reads uniformly and is easier to grep and maintain.

Today the extension package exposes the conversion under the name `getTextDp`. Call sites use it as a plain function with a positional or named `sp` argument, as an extension function call, and as an extension property. Here, the auto-size getter computes `getTextDp(ENTRUST_TEXT_MIN_FONT_SIZE)` and `getTextDp(ENTRUST_TEXT_FONT_SIZE)` and passes them to `remember`. The mixed shapes make simple conversions look different, and the `get` prefix reads oddly on a property. I'm settling on a single Int extension property, `textDp`, and moving every caller to it. I'm not keeping the function forms as aliases, because that would preserve the inconsistency.

The rename has to reach every file that imports `getTextDp`, including the quotation, attribute and ingredient views. The declaration in the extension package needs updating as well, which I still have to check. The property presumably stays `@Composable`, since it probably reads the current density or font scale. That matters here because the results key `remember`, and the step-based auto size should still rebuild only when the scaled sizes change. The conversion math itself is untouched. Compiling is the main check, and a screenshot or preview comparison should confirm that text sizes are unchanged.